When a dialog fragment is recreated, for example after rotation, and its view model survives, the new dialog no longer shows that view model's toasts or loading dialog. Messages and loading state go unseen. Every live page hosting the view model should display them.

Right now `observeOn` in `BbxBaseViewModel` guards itself with a one-shot `isObserved` flag. The first owner to call it attaches the `toast` and `loading` observers, and every later call returns early. That works only while the view model and its first owner share a lifetime. A view model kept across recreation already has the flag set, so the recreated dialog never subscribes. The old owner's observers stop delivering once that owner is destroyed.

The fix is to scope the "once" to each owner, not to the view model. Before observing, I remove any observers that owner already holds on `toast` and `loading`. Repeated calls from the same owner then stay idempotent, and a new owner still gets attached. A flag keyed on the owner would also work, but it would mean keeping extra state. `removeObservers(owner)` already does that bookkeeping through LiveData.

`CBaseDialogFragment.getViewModel` will call `observeOn` each time it fetches a `BbxBaseViewModel`. A test should check two things. First, calling it twice on one owner shows each toast once. Second, a new owner attached to a surviving model receives later toasts and loading changes.